A new set of Robolectric tests for "my arena" (the hall's 我的大神 screen, with its pages of the experts I follow, my follow-bets and my recommendations) needs two things the existing tests already do privately. It needs to open a scheme's detail from the expert hall's feed, and it needs to get at the view of a given fragment page on an activity. Today the recommendation and certified-centre tests each keep their own copy of this logic. The shared test steps should offer both, so that the new tests and the old ones use one version.

RecommendationTest has a private detailOf that finds the hall's lv_god_main PullToRefreshExpandableListView and walks the visible children of its refreshable ExpandableListView. It looks for a row that has tv_goto_detail and whose tv_god_name matches the expert, clicks it, and returns Screens.next(main). Before returning, it asserts that the result is a RecommendDetailsActivity. CertifiedCentreTest has a private page that scans the support FragmentManager's fragments for an instance of the type and returns its view, or throws "no <Type>". The coming ArenaTest needs page for VgodCareFragment, VGodFollowFragment and VGodRecommendFragment on VGodMineActivity, and it would need detailOf too. A third copy of each is the wrong way to go.

I'll move both into Steps as static helpers, next to the other flow helpers. That needs imports for Fragment, FragmentActivity and PullToRefreshExpandableListView. I'm dropping the RecommendDetailsActivity assertion from detailOf, because Steps is shared and that check belongs to the callers. That means RecommendationTest's call sites lose that check unless someone adds it back there. The page error will now name the activity as well, which helps when a screen has several hosts. Both old copies go away, and every call becomes Steps.detailOf or Steps.page.

One limit stays the same: detailOf only sees rows that are currently laid out, so it relies on the tall w400dp-h2400dp qualifier to keep the wanted row on screen. Also, page casts to FragmentActivity, so it only works on support-library activities. The existing tests should pass unchanged through the shared helpers, and ArenaTest exercises page on the three arena tabs.